Users can see reactions on calendar event activities but cannot add their own or take one back. The app needs a way to post an emoji reaction to a specific activity on an event and to delete a reaction the user made, so reactions become interactive rather than read-only.

CalendarEndpoints already builds calendar-level reaction URIs under /v1/calendars/$calendarId/reactions, and the reaction data source only fetches reactions. Nothing addresses a single activity, so there is no request to post or remove a reaction on one. I need two new endpoint builders scoped as /v1/calendars/$calendarId/events/$eventId/activities/$activityId/reactions: a PostRequest for creating and a DeleteRequest that appends the reactionId. Both should set useDeviceToken = true, matching the neighbouring reaction endpoint. eventId and activityId are Strings and reactionId is a Long. These IDs go straight into the path, so they need to be URL-safe, which is probably true for the server-issued IDs.

Endpoints alone do nothing, so ReactionRemoteDataSource gets postReaction and deleteReaction. postReaction sends the emoji's alias as the "content" field and decodes the PostReactionResponse. deleteReaction expects Unit. A test should pin down the exact URI for both calls, the HTTP method, and the device-token flag.